When the coupon history endpoint answers with a non-zero response code, the screen ignores it and still treats the reply as a data page. It should show the server's error to the user and skip updating the list, matching how other list screens handle failed requests.

Today the success callback in YouHuiHistoryActivity stops the refresh and load-more spinners and parses the result into YouHuiHistoryListBean. It then goes straight to getData(), treating a missing array as an empty page. It never looks at respCode. A business error, such as an expired session or a server-side failure, is therefore shown as "no data" or an empty page, and the server's message is lost.

I'll read respCode right after parsing and treat null or empty as a failure. If the code isn't "0", I show it with respMsg through NetTipUtil.showShort and return before touching the list. This needs the NetTipUtil import. I'm applying the same shape across the other list screens rather than building a shared base-callback helper, which keeps each change local.

One thing still needs a look. Some fragments also roll back Page when a load-more fails. This activity probably pages too, so I should check whether it needs that rollback.

A test should check that respCode "0" still fills the list. It should also check that a non-zero or empty code shows the tip and leaves the list unchanged.